Offline and timeout failures are classified under a type named AuthResult, even though they are general app errors and not authentication outcomes. The name misleads readers of every snackbar handler that maps errors to messages. It should be renamed to reflect a general application error, with all references updated.

In ArticleEventCollector, the message chosen for a snackbar compares state.type against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout. Anything else falls back to defaultMessage. Many other collectors do the same mapping. Some compare against those instances, and others use is-checks on the failure classes. The logic is fine, but the type lives in app.error under a name that suggests authentication. So every reader of these handlers gets the wrong idea about what kind of error is being handled.

I'm renaming the type to AppError rather than adding a parallel type or an alias. A parallel type would leave two names for the same thing. The rename touches the declaration and every import and reference in each handler: the article, comments, recipe, subscription, profile, product detail, add-product and main handlers. Nothing else changes. The members are still OfflineFailure.offline and NetworkTimeoutFailure.timeout, and the when-branches and fallback stay the same. A compile of the whole project should catch any missed reference. A test should confirm that offline, timeout and other errors still pick the same messages as before.